In the add-health form list, editable rows can corrupt data when they are rebound while their field has focus, for example after scrolling or a list refresh. The old watcher stays on the recycled field, so typing, or the new row's value being bound, gets written into the wrong item. Each field should only ever update its own current item.

For item type 1, the bind creates a new ValueWatcher for the item and adds it only when the focus-change listener reports gaining focus. Each bind creates a new instance, which lives only in that listener's closure. If the EditText already has focus when the holder is rebound, the earlier watcher is never removed. The new bind's setText then fires that watcher and writes the new row's value into the previous item. Later typing also goes to the wrong item, and the new watcher is never attached because focus does not change. I plan to store the current watcher in the EditText's tag under ViewIds.et. At the start of the bind, before setText, I remove any watcher found there, so binding text cannot write into any item.

After installing the new watcher, I attach it right away if et.hasFocus(). That covers the case where no focus-change event will come. The existing listener still adds and removes the watcher on focus changes. It probably still needs a check that a focus gain cannot add the same watcher twice.

A test should rebind a focused row to a different item and check three things. The old item is left unchanged. Typing updates only the new item. The text set during binding is not written into either item.